On the special product P3 screen, every time P3 products are loaded again, the boxes from earlier responses stay in the list, so the list fills up with duplicates. Each load should show only the boxes from the latest response. When loading fails, the empty-product view should appear instead of nothing happening.

The fragment creates `dataList` once per instance, not once per view, and `showP3Products` only appends each response's boxes to it. A second call adds the new boxes on top of the old ones, for example after the view is recreated or the presenter fetches again. `populateRecycleAndAdapter` then shows the pile-up. Making the list per view would mean moving the creation into the view lifecycle, and other code that reads `dataList` might rely on it living for the whole instance. So I'll keep it where it is and clear it at the start of `showP3Products`. That makes the method idempotent for each response.

The catch block also swallows every exception silently. That leaves the screen blank with no trace of what went wrong. I'll print the stack trace and make `specialProductP3EmptyProduct` visible.

A test should call `showP3Products` twice with the same response and assert the adapter holds only one response's worth of boxes. A second test should send a malformed response and check that the empty view shows.